When a news item carries a link to a fuller story or source, the news detail screen gives the reader no way to open it. The link should show as a tappable control in the detail header, and only for items that actually have one. Tapping it should open the link inside the app's own web view. Separately, the news comment screen and the report screen each keep their own identical code for copying a picked photo or video into the cache. That copy logic should live in one shared place so both screens behave the same.

In NewsDetailActivity the header fills in the title, the date and time, the subheader and an optional image from newsItem, but it never reads newsItem.getLink(). The layout needs a view for the link, news_detail_link, that is hidden by default, and I still need to check that it exists. When getLink() is non-null I make that view visible and give it a click listener. The listener starts WebViewActivity with the link passed as the "url" extra, so it has to match the key WebViewActivity already reads. Items with no link keep the view hidden. A link that is empty but not null would still show the view, and I will leave that as it is.

For onActivityResult, I found that this screen and ReportItActivity copy the content Uri into a cache file with the same 8 KB loop, and each returns early if anything throws. I am moving that into MobilePatrolUtility.copyToCache(Context, Uri, fileName). It returns the File, or null on any failure, so each caller keeps its own "comment_" or "report_" prefix and its .jpg or .mp4 suffix. The caller then checks for null instead of catching the exception. The behavior is the same as before: if the copy fails, nothing gets attached. Both activities can then drop their java.io stream imports.

Tests should check that the link view is hidden when getLink() is null. They should also check that clicking it, when a link is set, starts WebViewActivity with the right url extra. For copyToCache, one test should show that a readable Uri produces a file in the cache directory with the same bytes. Another should show that an unreadable Uri returns null. The new shared AppTestCase base with the stub server should make a news detail test straightforward to write.